The net-speed row updater is hard-wired to the whole SaftCheckFragment and still reads the adapter's old group-key property, which has been renamed. It should depend only on the narrow speed-callback role it needs and use the renamed keys, so it compiles and stays decoupled.

NetSpeedItemUpdater takes a SaftCheckFragment as its speed owner and finds the "net_speed" header by checking ScanHeadItem.groupKeys. AdapterItem is renaming groupKeys to tags and isHeader to isHalfTitle, so this check stops compiling. Its sibling filters, NetSafeFilter and OnlineDeviceAction, are moving to the nested roles NetSafeCheckStep and ResultListObserver. For this updater the matching role is SpeedCallbackOwner, nested in the fragment, so I type the constructor parameter as that and import it. That keeps the updater from depending on the whole fragment and lets a fake owner stand in. I keep the match logic as it is: expandable, non-empty tags, first tag "net_speed".

The children are still cleared first, so repeated updates leave at most one SpeedProgressItem. The fragment probably has to implement SpeedCallbackOwner, and I still need to check that. Tests that build headers should set tags, and a test should confirm that only the "net_speed" head is updated.